The node-range type used across the field code has the unclear name NodeRange3, which says nothing about what the type is. This range is passed between field handling, equation conversion, bookmark walking, hyperlink styling and text escaping. It should carry a descriptive name that reflects that it spans between two cursor positions, so the code is easier to read and maintain. Behaviour must not change.

In this converter the range type appears in four places. One is the local that holds field.getAreaRange(0) while a fraction is built. The other three are the parameters of copyTextRuns, findRunAt and indexOfRun. Those helpers walk the range's nodes, count text positions across runs, and fall back to the range's end node. None of that logic depends on the type's name. The rename therefore only touches declarations. The bodies, the attribute lookups with keys 190 and 390, and the group-to-run mapping stay as they are.

I am renaming the type rather than wrapping it or adding an alias. An alias would leave two names for one concept, and callers such as ArgumentEntry, FieldEntry, FieldResultInserter, FieldTextInserter, ParagraphBookmark, TextEscapeProcessor, BookmarkRangeWalker and FieldHyperlink would drift between them. Every declaration, constructor call and static reference has to move together. That includes getAreaRange's return type, the EMPTY constant, and interface methods like getRange, getLabelRange, insertBookmark and the FieldFormatApplier apply method. Any remaining references to the old name probably still need a project-wide search. No new test is needed beyond compiling the project and running the existing field and equation tests. They should show fraction numerators and denominators still keep per-run formatting, and findRunAt should still fall back to the range's end node when no run covers the position.